In the chat's cloud photo picker, the "photos not ready" block with Retry and Photo backup settings sometimes stays on screen even after the user's photos have loaded and are drawn in the timeline. Tapping Retry then opens a signing-in loading dialog that never closes, and the block still stays. Once the photos are ready, the block should go away on every opening of the picker. Retry should end by closing its dialog and removing the block. Today the screen looks broken and stuck even though the photos are there.

Today `CloudImageService.startPrepare` checks the stored `cloud_image_prepare_status`. If that value is already `UInfo.FINISH`, it returns at once and never touches the `ResultReceiver`. Its comment notes that `runDiff` also stores FINISH after its first successful diff. So there are two ways to reach FINISH. If the diff lists the photos before the getuinfo answer arrives, or the getuinfo request fails, status becomes FINISH through the diff. Every later prepare call then returns without a word. The view waiting on that receiver never learns the photos are ready, so the not-ready block stays.

The Retry path is worse. `CloudImagePresenter` shows its loading dialog when `mShowTips` is set. In the code I have, the dialog is only closed along the result path. If `startPrepare` returns early, no result ever comes, and the dialog spins forever. Even when a result does come, its `onResult` only forwards result code 1 to the view and does nothing else with the dialog. I want the dialog closed whenever any result arrives and tips were shown, before the code-1 check. That way a failed or unexpected answer does not leave it up either.

The fix I prefer is at the source. `startPrepare` should answer FINISH to the receiver when it returns early, using the same code 1 and the same `com.baidu.netdisA.RESULT` key the normal path uses, and only if the receiver is not null. I could instead have the fragment read ConfigStore2 on its own and hide the block. That would be a second, parallel way of knowing readiness, and Retry would still hang. Answering through the receiver keeps one path that both the first load and Retry already use.

`TimelineFragment.onResume` calls only `super.onResume()` and `mTimelinePresenter.requestData`. It should also call `handleDataStatus()` so the block is re-checked each time the screen comes back. I still need to look at exactly what `handleDataStatus` reads, to be sure it reflects the stored status and not a stale field.

Edge cases matter here. A null receiver must not be sent to. When `mShowTips` is false no dialog was shown, so nothing should be dismissed. The status lives in the app's settings and outlives a test. The test class therefore has to forget `cloud_image_prepare_status`, the diff-success flags and the diff cursors both before signing in and in `tearDown`, or one test's FINISH leaks into the next.

The tests should pin down two things. First, on each of several openings the block is visible while readiness is unknown. I hold the server lock while the activity is set up, so the answer comes only after the screen is up. Within a bounded wait, both photos must then show and the block must be gone. The wait advances the main looper's clock, because the loaders reload at most every 100 ms of it. Second, with getuinfo answering an error, I wait until both photos show and the stored status is 2, which is probably FINISH as set by the diff. At that point the block is still shown. Clicking Retry must show the dialog with `login_loading_tip`, and after the main looper idles the dialog is no longer showing, the block is hidden, and both photos remain.